The fetch-and-emit flow block, SuspendFetchContinuation, is typed against a plain Source. The code that actually owns the API and builds this block is the account repository. The block should accept AccountRepository so that it type-checks against the real caller, like its sibling flow blocks.

Right now SuspendFetchContinuation takes a Source in both its primary constructor and the secondary constructor that also takes a completion continuation. Its invoke calls source.api.fetch(id) and emits the result to the collector. The type is probably a placeholder and does not match the object that really builds this block. Nearby blocks are being retyped the same way: SuspendCallContinuation moves to AuthRepository, and the cache readers move to MovieCacheRepository. So the fix is to change the parameter type in both constructors to AccountRepository and leave the body alone.

The body only works if AccountRepository exposes an api property with a fetch(id) method. That still needs checking, and any other places that construct this class with a Source need updating. I am not wrapping it in an interface because the related blocks bind to concrete repositories. A test should construct the block with an AccountRepository whose API returns a known value, invoke it, and confirm that exactly that value reaches the collector.